The software-update flow over HTTP is not covered at its restart step. After an uploaded image is verified, the continue page (SoftwareHttpContinue.do) walks through states. Pressing Done when it reaches the reboot state should show "The appliance is restarting." Nothing checks this today, so a regression there would go unnoticed. A test is wanted that drives the continue page through to the restart message.

SoftwareUpdateTest already covers the upload page and the restart after an upload, where a confirm on SoftwareHttpUploadBoot.do shows "The appliance is restarting." It does not cover SoftwareHttpContinue.do. There, a first Done should move the page into the reboot state, and a second Done should report the restart. The continue page only has something to work on once an uploaded image exists. The upload normally leaves the image in the appliance's /.image_store, which is not available in the test environment. So I set up that state directly. I call XMLCommandUtils.commandCaller with cmdAdminVerifyImage and two String arguments, "admin" and an image name. Going through a real upload would need that directory.

The test opens SoftwareHttpContinue.do?start=1. It posts doneButton.x and doneButton.y once and checks that the page shows "State</td><td>reboot". It posts again and expects the restarting text. I pass the page body as the assertion message so a failure shows what was rendered. The verified image is state that probably lingers for the other update tests, so the test calls cmdAdminCleanSystem in a finally block to clean up even when an assertion fails.